The case progress screen of a paid market order lists each service line's case with a 查看详情 button. Nothing yet checks that this button leads anywhere useful. For a certified company's administrator whose order the merchant has taken on, tapping 查看详情 should open that case's detail screen, the same detail used for trademark service cases, showing the case's code and its current step. The order's case is a case of the services backend, so the two halves of the app have to agree. That link should be covered end to end against the stub backend so it does not silently break.

The progress test already covers two things. A paid order's routed progress screen lists a case per service line with its state and nodes. Once the merchant takes the order on, the order detail's progress button opens OrderCaseProgressActivity with the order number. What it never exercises is the last step a user takes from that list: a case's 查看详情. That is where the market side hands off to the services side. The case listed under the order has to be a case that TrademarkDetailActivity can load and render, and today no test pins that down.

The button is not shown to everyone. It probably appears only when the session's company is certified, and I read that as hasAuthentication above 1. The plain logged-in session the market tests use would therefore hide it, and the test would wait forever. A test-support helper is needed that saves the same login user with hasAuthentication set to 2. That is cleaner than editing the shared login fixture, which the other market tests rely on as it is. The stub backend probably also needs to serve the case detail for the order's case, keyed the way the detail screen asks for it. I still need to check how the detail request identifies the case and what the stub returns for it.

I want the test to go through the real click rather than build TrademarkDetailActivity with hand-made extras. The point is that the progress screen passes the right identifiers. So I pay the order, post the merchant's advance to put it in progress, and open the progress screen with the order number. I wait until the list lays out a row holding check_detail_btn and showing 查看详情, then click it. I wait for the started intent and build the detail activity from exactly that intent.

Everything here loads asynchronously, so each check sits inside MarketTestSupport.await, and the checks on a RecyclerView re-measure and re-lay it out on every poll. The detail's content_ll can be long. Measuring it with unspecified specs might leave the rows I need unbound, so I measure it at an exact 1080 by 8000 and lay it out to match. Finding the button with findViewById on the list returns the first match, which is fine while the order has a single service line.

The assertions are what prove the detail belongs to this order and this case. The detail must show the case code built from the order number, "AP" + number + "-P1001-1". It must also show the step "审查中" that follows the merchant's advance. Checking the code alone would accept a detail loaded for the wrong state. Checking the step alone would accept any case at all. I also extend the class comment to say that a case's 查看详情 opens that case's detail.